The HTTP client still reads its debug switch from the old `NetConfigHolder`. App start-up now configures networking and the analytics SDKs through `NetConfig`, and that is where the app sets `IS_DEBUG`. Debug logging and the proxy choice should follow the flag the app actually sets, not a stale one.

Today `RetrofitClient` builds its OkHttp client with `NetConfigHolder.IS_DEBUG` in two places. That flag turns the `LoggingInterceptor` on or off, and it picks between the system proxy, which is used when debug is on, and `Proxy.NO_PROXY`. The project's configuration entry point is now `NetConfig`. Its companion object holds a `@JvmField` `IS_DEBUG` that defaults to false, next to the SDK keys and the init state. If the client keeps reading the holder's flag, setting debug on `NetConfig` does nothing: no request logging, and no system proxy for debugging. So I switch the import and both reads to `NetConfig.IS_DEBUG`.

I'm not adding a bridge that copies one flag into the other. Two flags would drift apart again. Because the client is configured once when it is built, the flag has to be set before the first client exists, so the order at app start needs a look. Other places that still reference `NetConfigHolder` also need checking. A test should confirm that with `NetConfig.IS_DEBUG` true the client has no forced proxy and logging is on, and with it false the client uses `NO_PROXY`.